Creating or updating an authentication domain fails with a NullPointerException when another domain already saved on the same hypervisor manager has no domain ID. Saved domains without a domain ID should be skipped by the duplicate-ID check, so such domains can coexist and saving works.

In validateNameAndDomainID, the duplicate domain-ID check calls dto.domainId().equals(request.getDomainId()) on each saved AuthenticationDomainBasicInfoResponseDto. If any saved domain has a null domainId, this throws a NullPointerException instead of either passing or raising AUTH_DOMAIN_ID_ALREADY_USED_FOR_HVM. The legacy service has the same check on other.getDomainId(), and its Javadoc says outright that getDomainId must not return null.

I am guarding the stored side with a null check and leaving the comparison order alone. Flipping it to request.getDomainId().equals(...) would only move the crash to requests without a domain ID. Objects.equals would make two null IDs count as duplicates, which would block several domains that have no ID. With the guard, a null saved ID never matches. The legacy service gets the same guard, and its Javadoc no longer lists getDomainId. The name check still assumes non-null names.

Tests should cover three cases: a saved domain with a null domainId must not throw, a matching non-null ID must still raise AUTH_DOMAIN_ID_ALREADY_USED_FOR_HVM, and a request with a null domainId must pass when saved domains also have null IDs.